Adding a timestamp range that fully encloses an existing range is currently accepted, so ranges can overlap. Combining timestamps also only prints errors and carries on, leaving a partial copy without telling the caller. Overlapping ranges should be rejected, and combine failures should reach the caller.

The overlap check loops over the existing timestamps and rejects a new range only when one of its endpoints falls inside an existing one, for example when `ts.inRange(endColumn)` is true. That misses the case where the new range swallows an existing range whole: neither endpoint lands inside it, so the check passes. I'll add one more condition inside the same loop: reject when `startColumn <= ts.getStartColumn() <= endColumn`. If the existing start lies within the new range, the ranges overlap. Together with the endpoint checks this covers every overlap. I'm keeping the same exception type and message form, and the min/max update still happens only after the range is accepted.

In combine, the catch block calls `System.out.println` and swallows the error, so the caller gets a silently partial result. I'll rethrow `xse` instead. Whatever calls combine probably needs a look to see how it handles the exception. Tests should pin down two things: adding an enclosing range throws and leaves the existing ranges unchanged, and combine now propagates the error on conflicting ranges.